The service edit screen can crash in three situations. The first is picking a stop time before any start time has been chosen. The second is typing a limit number that can't be parsed as an integer, such as one that is too large. The third is submitting when neither a base service type nor a senior service is loaded. Each of these should fail gracefully. The screen should ignore the action or warn the user instead of bringing the app down.

In the stop-time picker callback, the code calls date.before(startDate) without first checking that startDate is set. If the user opens the stop picker before choosing a start time, startDate is probably still null, and the comparison throws. The fix is a null guard so that, with no start time, the stop time is simply accepted. The limit field runs Integer.parseInt on trimmed text. An empty field maps to -1, but anything that isn't a valid int throws NumberFormatException. One example is a value beyond int range, since the input type probably only restricts the field to digits. I wrap the parse, show the existing please_fill_effective_value toast, and return so submitService isn't reached.

submitService chooses serviceType.maxTypeId, and otherwise falls back to service. If both are null, that fallback dereferences null. An early return at the top of submitService covers every caller, which is better than guarding each call site. Tests should cover three cases. The stop time is picked with no start time. The limit is an overflowing number, which should produce the toast and no request. Submitting with neither object set should send nothing.